This screen still imports AppText, AppScaffold, AppTheme and BackNavigation from old package locations. The project has moved these shared UI pieces into consolidated packages, so the old paths no longer resolve. The screen should build against the new locations with its behaviour unchanged.

The file imports `app.components.AppText`, `app.scaffold.AppScaffold`, `app.theme.AppTheme` and `app.topbar.BackNavigation`. The shared UI layer has been consolidated, and the same relocation is happening across many screens. AppText now comes from `app.ui11`, AppScaffold from `scaffold`, and AppTheme from `theme`. The back-navigation type has been renamed `BackHandlerState` and lives in `topbar`.

I will alias the new type as `BackNavigation` on import, the way the other migrated screens do. That keeps the screen body unchanged. Renaming every use site would spread a purely mechanical move across the whole file. `app.topbar.TopBarSize` stays where it is, so I leave that import alone. One thing still needs a look: whether `BackHandlerState` keeps the constructors or members this screen calls on `BackNavigation`. If it doesn't, the alias will compile at the import and fail at the call sites. A clean build, plus a check that the screen still renders and handles back, is the real test here.